Long-pressing a track in the audio list only offers sharing. Users who want to listen offline or over a poor connection cannot download a track, see that a download is running, cancel it, delete a saved copy, or pick between playing the saved copy and streaming. The screen also does not follow the download service, so download progress or completion never shows. I want the long-press menu on downloadable, non-live tracks to offer download, offline, playback and cleanup actions that reflect each track's real download state, and the screen to stay in step with the download service while it is visible.

Today the context-menu builder adds a share entry in group 4 when sharing is allowed, and nothing else for downloads. The activity already has a cacheConnection whose onServiceConnected sets up audioCacheService and calls mergeAndDelete on the legacy "Audio562332_cache.dat" file, plus a cacheBound flag. But the lifecycle method that binds the playback service and registers audioServiceReceiver does not bind the cache service, and nothing listens for its status broadcasts. Whether some other path binds it still needs a look. Either way, the screen has no dependable handle on download state.

I start with lifecycle. Next to the playback binding, I bind AudioCacheService with the "AudioCache.action.START" action when cacheBound is false. I register an AudioCacheServiceReceiver on the local broadcast manager for "AudioCache.broadcast.STATUS_CHANGE" with the default category, guarded by a null check so it is not registered twice. The matching teardown, where the playback connection is unbound, unbinds cacheConnection, clears cacheBound, unregisters the receiver and nulls it. That keeps binding and registration symmetric, in the same style the activity already uses for audioServiceReceiver. The receiver needs a field next to the others.

Once the cache service connects, the list needs to know which items are already downloaded. After the merge in onServiceConnected, I start a CacheSyncTask that holds a reference to the activity and run it. That probably reconciles the playlist with the cache in the background, so nothing heavy runs on the connection callback. I assume that task class and AudioCacheServiceReceiver exist with those members, but I still need to check them.

For the menu, I gate everything on a non-null item that isDownloadable and whose type is not a live stream. Live streams cannot be saved, so they keep the current menu. The cache service may not be bound yet when the menu opens. In that case I treat the item as not downloaded with state NONE, rather than calling into a null service. A state of QUEUED or DOWNLOADING counts as "downloading". When the item is neither downloaded nor downloading, I offer "Download and play" and "Save for offline". While it is downloading, I offer "Cancel download". There is always one play entry: "Play downloaded" (group 15) when a local copy exists, otherwise "Play live" (group 14). For the current track of this playlist, I add "Pause" when the player is playing and "Stop" when it is not stopped. "Start over" needs audioService plus either the current track or a bound cache service. "Delete download" appears only when downloaded.

I use menu groups 11 through 19 and keep the position as the item id, as the share entry does. A selection handler can then switch on the group and look up the playlist index directly, with no extra mapping. Labels are literal strings for now rather than resources. That is worth revisiting, but it keeps this step small. The context-item handler has to recognise groups 11–19 and route them to the cache and playback services. I still need to check that it does.

A test should check that the menu entries follow each state. Not downloaded and idle gives download, save and "Play live". Queued or downloading gives cancel and "Play live". Downloaded gives "Play downloaded" and delete. Live streams and non-downloadable items get none of these. With the cache service unbound, the menu should still build as not downloaded. A test should also check that repeated start/stop cycles bind and unbind the cache service once each, register and unregister the receiver once each, and that the sync task starts after the cache connection.